The settings helper that stores a value and reapplies it only when inserting or when the value changed takes an opaque composer type and calls single-letter methods. This makes the insert-or-changed check hard to read and verify. It should use the real Compose runtime Composer API with readable calls, and behave exactly as before.

Today setIfChanged takes a u.l_2 and calls f(), c(), q() and n(). From how they are used, I read these as the inserting flag, the remembered value, updating the remembered value, and applying the block. The logic runs like this: if the composer is inserting, or if the remembered value is not equal to the new one per Intrinsics.areEqual, it stores the value and runs the block. Nobody can check that against the Compose contract while the names stay opaque. I'm taking the parameter type as androidx.compose.runtime.Composer and using getInserting, rememberedValue, updateRememberedValue and apply.

I'm not wrapping the old type or keeping an alias. Other classes are moving to plain Kotlin and coroutine names as well, so one consistent surface is better. The condition and the order stay the same: update first, then apply. Callers that pass a composer probably need a look to make sure they type-check. A test should pin down that the block runs on insertion, runs when the value differs, and is skipped when the value is equal.